Several local variable names in the JSON-parsing code no longer say what they hold. An example is the object read from "data" in the header's item-count code. Other examples are loop indices and date values elsewhere in the app. They should be renamed to match their contents so the parsing code is easier to read and maintain, without changing any behaviour.

In HeaderActivity, two places parse a response, check that "status" equals "1", take the "data" object and read its "items" array to set itemCount. In both, the object from "data" is held in a variable called keyobj. It holds no key, so the name sends a reader looking for something that isn't there. I'll rename it to dataObj in both blocks so it matches the field it comes from. This is purely a local rename: the getJSONObject("data") and getJSONArray("items") calls and the itemCount assignment stay exactly the same.

The same kind of cleanup applies in the other activities and adapters. There, jObjData becomes dataArr, pqr becomes sind or aind, mProductID becomes mCategoryID, and dayOfYear becomes dayOfMonth. Each must be renamed at every use, or the code won't compile. There is no new logic to test. A compile plus a quick check that the header item count still shows correctly is enough.